When a camera move is requested while the driver is dragging the map, and the map goes away before the finger lifts and then comes back, the requested move is silently lost. It should be made on the returning map.

In TaxiMapController, a move requested during a gesture is kept in pendingMove and flushed once moving turns false. The flush calls applyMove first and only then sets pendingMove to null. If the map controller has gone by then, applyMove probably cannot move anything and stores the move in pendingMove again so that a returning map can pick it up. The null assignment that follows then wipes out that freshly stored move. So when setMapController later restores the map, nothing is waiting. I still need to confirm that applyMove really re-queues when there is no map.

The fix is to clear pendingMove before calling applyMove, so anything applyMove stores survives. Adding a special case for a missing map inside the flush would be heavier and would duplicate applyMove's own handling. The test in MainMapRunTest walks through the sequence. It enables the listener to simulate a finger on the map, asks for a move to an area around Munich, detaches the controller, ends the gesture, and reattaches. It then waits for the camera target to be within 0.05 of the area's centre, 48.15 and 11.55.